The kana card settings sheet, like several other settings sheets, reaches app-wide state and shared preferences through its own one-off helpers. This sheet uses getAppState() and sharedPrefs, while its neighbours use getAppViewModel(), appState(), appInstance, sharedPref and so on. The names and call styles drift from file to file, so readers can't tell whether they hit the same store, and the project can't settle on a single shared API. The sheet should use the project's one common way to reach app-wide state and preferences. Its behaviour, keys and defaults must stay exactly as they are.

Today KanaCardSettingSheet pulls its four persisted values from the "shared_file_config_all" file through binding.sharedPrefs(...). Those are the auto-play, romaji, disorder and show-type keys, with defaults true, true, false and DEFAULT_INDEX. A when-expression maps 0, 1 and 2 to the three radio buttons, and unknown values fall back to both. postSettings pushes a KanaCardSettings through getAppState().settingsLiveData.postValue. The trouble is not behaviour but naming. KanaQuickSettingSheet uses getAppViewModel() and sharedPref, LyricsSettingSheet uses appState() and sharedPref, and KanaCardFragment uses appInstance and sharedPrefs. Six spellings for two concepts make the code hard to follow.

I'm converging every one of these on a property-style appViewModel and a short sp extension. The reason is the call sites: they are reads with no arguments, so a property reads better than a function call, and one short extension name stops new variants from appearing. Keeping getAppState as an alias would leave exactly the drift I'm trying to remove. Here I only swap the two imports and the call sites. The preference file name, keys, defaults, the show-type mapping and the postValue semantics all stay untouched. One thing I still need to check is that appViewModel exposes settingsLiveData, the field this sheet posts to. KanaCardFragment observes appViewModel.cardState, so it is unclear whether the sheet's posts reach that observer. That link should be looked at rather than assumed.

Other files move in step: the quick and lyrics sheets, the card fragment, and probably the app and ext packages where the new names are declared. Old helper definitions can go once nothing references them. A test should open the sheet with an empty preferences file and confirm the switches start on, on, off with the "both" radio checked. It should also confirm that postSettings delivers a KanaCardSettings matching the current controls.